Some names in the reward video activity, and in a few neighbouring classes, don't say what they hold. The field with the reward the caller asked for is named as if it were a flag for showing the video. The method that loads the rewarded ad is misspelled "loadAdd". Readers get tripped up by this, especially in onResume and where the result intent is built. The names should say what the values and methods really are. Behaviour must stay exactly the same, and so must the result handed back to callers.

In RewardVideoActivity, the AppRewards value comes from the REWARD_TYPE extra through AppRewards.fromId and is stored in a field called showRewardVideo. That name reads like a boolean or a command. It is really the reward the caller requested. onResume uses it in two ways. It checks whether the value is null so it can finish. It takes the ad unit from it to pass to the loader. Once the reward is earned, its getId() is put back into the result intent under REWARD_TYPE. The loader itself is called loadAdd, which looks like "load add" when it means "load ad". I want to rename the field to requestedReward and the method to loadAd. That's simpler than re-typing the field or adding wrappers, and it keeps every call site easy to follow.

Nothing about the control flow should move. The null check still ends in finish() with no result, so the caller still sees RESULT_CANCELED. The guard on model == null still keeps a second ad from loading after the shown ad returns. The model is still created after the load request goes out. The log line should print the renamed field with the same message text. loadAd is private, so no outside caller should break. I should still search the project for any reflection or string reference to either name. I don't expect any.

The same cleanup fits elsewhere. In AppRatingModel, incrementFlag takes a parameter called prefAppStarted, but it is a generic key, so it becomes prefKey and the counter becomes count. In TvSeasonsAdapter's ViewHolder, the Season field and the setRow parameter become season instead of show. A test doesn't need to check anything new. Existing checks of the result extras ("rewarded" and REWARD_TYPE) and of the season row text should still pass without edits.